The executor class behind the /givesword command is named GiveSword1. That trailing "1" suggests a leftover copy or a second version, and it makes the code harder to read. The class should have a plain name that matches its command. Nothing about how the command behaves should change.

Right now the plugin's enable method looks up the "givesword" plugin command and sets a GiveSword1 instance, built with the plugin, as its executor. It then registers the plugin itself for events. The class gives an arcane weapon to a named player, only for ops. Its "1" suffix carries no meaning, so it reads as if another GiveSword variant exists. I'll rename the class and its constructor to GiveSword and keep the body as it is. I'm not adding a wrapper or alias, because nothing needs the old name once its references are updated.

The command name "givesword" stays the same, so the plugin descriptor probably needs no edit. Still, I should grep for any other GiveSword1 reference. The plugin's import and the setExecutor call have to change. So do the test's import and its assertInstanceOf check, which should confirm that the "givesword" executor is a GiveSword after enable.